The audio screen misbehaves when its playlist changes or the screen closes at the wrong moment. If the playlist is replaced while the background cache check is running, that check can mix the old and new lists, so it marks the wrong items or reads past the end. If the screen closes while the connection to the playback service is still being set up, that connection is never released. Both cases should be handled cleanly.

The cache sync task runs in the background and reads `this.activity.playlist` again and again. It reads it for the `isSameAs` check against the service's playlist, for `size()`, and for every `getItem(i)` in both branches. If the activity replaces its playlist while the task runs, `count` can come from one list and the items from another. That can misalign statuses or go out of bounds, and `isCurrent` can describe a different list than the one being walked. The fix is to work only from `currentPlaylist`, the playlist reference the task already holds, so each pass sees one consistent list. I still need to confirm where `currentPlaylist` is assigned and that it is set before the loops run. Cancelling the task is not enough, because `isCancelled()` is only checked between items. A test should swap the activity's playlist mid-run and assert that statuses match the original list with no exception.

In teardown, the code calls `unbindService` only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not yet fired, `serviceBinding` is true and `serviceBound` is false. The connection then leaks and may later call back into a dead activity. I will also unbind when `serviceBinding` is true and reset both flags. A test should close the activity while a bind is still pending and check that the unbind happens.